The class in the mobile player package is called FragmentActionLambda, which is misleading: it is a callable action on the full-screen player fragment, chosen by a case index. The class needs a clearer name, and every caller has to follow the new name so the project still builds.

FragmentActionLambda holds a captured FullScreenPlayerFragment and a caseIndex, and implements Function0<Any?>. The "Lambda" suffix suggests a closure, but the class is really a fragment action picked by index, so I am renaming it to FragmentAction. This is a pure rename. No behaviour changes. In OtherProgramEpisodeRecommendationLambda only the import and the nullable cast of onClose change. The arguments passed on, including progressSeconds, onPlayNextEpisode, onOpenRecommendedTitles and the changed flags, stay exactly as they are.

I could keep a typealias under the old name, but every user is inside the app, so I update each one directly. These include the voting BackClickAction, VotingSidebar and VotingToaster signatures, the KDoc mentioning the cast, ComposeSwitchLambda, ComposeRouteLambda, ActionDispatcher, ComposeLambdaDispatcher and MultiComposableLambda. Every unchecked cast has to use the new name, or the project will not compile. A compile pass plus a test that one of these dispatch paths still accepts a FragmentAction would cover the rename.